The ribbon content's call sites for reminder items and TV guide cards don't line up with those composables' signatures. A null modifier and raw handlers are passed to the guide card, and an untyped focus callback goes to reminders. They need to compile and behave correctly, with clicks and long-presses still reaching the right handlers.

In RibbonItemContent, the reminder branch passes onItemFocused to RemindersItem without a concrete function type. The guide branch calls TvGuideCard with null as the modifier and hands over onItemDetailsClicked and onLongPress, which are cast from callback and context as (Playable) -> Unit. TvGuideCard probably wants a real Modifier and handlers that accept a nullable Playable, so these calls don't match. I'll cast onItemFocused to (Boolean) -> Unit, pass Modifier, and wrap each handler so it only fires for non-null items, using it?.let(...). Wrapping seems better than loosening the handlers' declared types, because a null item then just does nothing instead of reaching code that expects a Playable.

The casts stay unchecked. If the focus callback doesn't really take a Boolean, it will still fail at runtime. Other call sites are being reshaped in the same pass, so those need a look too. A test should check that tapping and long-pressing a guide card call the details and long-press handlers exactly once with that item, that a null item calls neither, and that reminder focus changes still report through onItemFocused.